The sign-in screen where a user enters their password no longer compiles, along with several sibling auth and payment screens. Its calls do not match the current shared auth-result helper, the password view model, or the Navigation library's package layout. The screen needs to build again and keep its behaviour. Sign-in and sign-up results must still lead to the success flow, input errors must still show on the password line, and the registration and notifications flags from the nav arguments must still reach the view model before any sign-in starts.

In EnterPasswordFragment, the view model comes from navGraphViewModels, which the file imports from androidx.navigation.fragment. The function is probably resolvable only from androidx.navigation. The fragment passes the notifications flag through a setter call, setNotificationsDisabled, while the view model probably exposes it as a writable isNotificationsDisabled property. Both observers call handleAuthResult with arguments named onSuccess and onMessage. Those names probably do not match the parameter names the AuthResultFragment helper declares. The phone and Facebook fragments already need to use successBlock and inputErrorBlock, so I will use those names here too.

I want to fix the call sites rather than rename parameters on the base helper or add a setter back to the view model. Several other screens already have to move to the same names, and changing the shared helper would spread further. The argument bodies stay exactly as they are. A sign-in success goes to handleSuccessResult. A sign-up success does the same only for the EmailSignupResult.Created case and ignores every other case. Messages and their type go to showPasswordMessage. updateIsRegistration stays as is. The notifications flag is still assigned right after it and before the cursor blinker starts, so the ordering that the comment relies on is kept.

Other files need matching fixes, and I will list them separately. The phone and SMS fragments need the import moved and getCurrentPhoneFull() instead of the currentPhoneFull property, and the phone fragment also needs the renamed handler arguments. The SMS fragment also needs popBackStack() in place of the unclear s() call. The Facebook fragment needs the import moves and the successBlock rename. The payment fragments need their result-handler renames. Checks should confirm that the module compiles, that both response observers still reach the success and password-message paths, and that the notifications flag is in the view model before any sign-in is triggered.